The history screen's error path has no test. When the server is unreachable, opening the history screen should show the same "no connection" toast the other screens show. We want a test that pins this down, so a failed month load can't silently show nothing.

HistoryTest only checks the happy paths. It covers months with records and the placeholder for an empty month. Nothing covers what HistoricActivity does when loading a month fails. The loading screen test already covers a server outage by stopping the server, starting the activity, and waiting until ShadowToast has shown the network error text. That test now runs through TestBackend.down, which takes the server down for the block and probably brings it back afterwards. It checks against TestBackend.NO_CONNECTION instead of a hardcoded Portuguese string.

I'll reuse that helper here rather than repeat the manual stop and restart with try/finally. The test builds HistoricActivity from createHistoryIntent inside the down block and waits until the toast has appeared. Other screens may still be polling and showing toasts of their own, so I'll use showedToast, which searches every toast shown, rather than checking only the latest one.